The block in NotificationsViewModel that syncs the language ("IDIOMA") preferences from the server response uses variables named as if they handled the type preferences. This is misleading when reading or maintaining the code. The names should say it is language data, with no change in behaviour.

When the response arrives, the code reads the "IDIOMA" JSON array and opens the "IDIOMA" SharedPreferences file. For each language key it reads the stored boolean, defaulting to false, and writes it back. It then calls commit and apply on the editor. The problem is only the naming: the prefs and editor are called preferenciasTipo and editorTipo. They were probably copied from a similar block that handles "TIPO". A reader could easily think this block touches the wrong preferences file.

I'll rename them to preferenciasIdioma and editorIdioma, matching the "Para idioma" comment and the key being read. Both variables are local to the try block, so no other code needs to change. Behaviour stays exactly the same, including the redundant commit followed by apply. I'm leaving that alone on purpose so this stays a pure rename. The build compiling is essentially the check. A test that the language keys persist after a response should still pass unchanged.